The museum detail model can be constructed with a listener, but it gives screens no way to ask for anything. Today a screen cannot request a museum's details, the objects related to a museum, a recommended article, or an ad template's details through the model. It has to reach into the model's network service itself. The model should own these four requests, so that its response handlers report results to registered listeners. For articles and ads, the caller should be able to pass a fallback picture URL to use when the item has none. This matters because every screen showing a museum needs these loads.

Right now MuseumDetailModel only registers the callback in its constructor and creates a JceService from JceServiceHolder's Retrofit instance. Its Callback interface already declares onMuseumDetail and onRelatedObjects, but nothing in the model starts the calls that would feed them. The base class is being updated elsewhere: CachedModuleEngine renames addItem/removeItem to addListener/removeListener, and the shared Callback base now lives in com.tencent.ar.museum.model.callback. This model has to follow both changes or it stops compiling. JceService is also moving to standard retrofit2 annotations, so its request methods become the obvious entry points.

I want four thin public methods, each building a request object and enqueuing it with a response callback bound to this model. The pattern is the one HomeRecommendModel.requestHomeRecommend is getting. loadMuseumDetail takes a museum id and wraps it in GetMuseumDetailReq. loadMuseumRecommend takes an object id and a type, since GetObjectRelativeReq needs both. loadRecommendArticle and loadAdTemplateDetail take an id plus a picUrl that is handed to the response callback rather than sent to the server. That keeps the fallback picture a client-side concern.

I could have screens call jceService directly, since the field is public. That would scatter the response handling, though, and skip the listener fan-out that CachedModuleEngine provides. Keeping the calls in the model means the response classes (MuseumDetailResponseCallback, RelatedObjectsResponseCallback, ArticleDetailResponseCallback, AdDetailResponseCallback) can notify through the registered listeners. I need to check that those classes exist with constructors taking the model, and the picUrl for the two that need it. I also need to check the JceService method names loadMuseumDetail, loadMuseumRecommend, loadMuseumRecommendArticle and loadMuseumADDetail.

Edge cases: picUrl may be null, and the response callbacks should cope with that. Listeners are held in a WeakCallbackList, so a screen that drops its callback may miss results. Any other caller of addItem or removeItem in the project needs renaming too. A test should mock JceService and check that each method builds the request with the given id, and the type for related objects. It should also check that a successful response reaches the listener and that picUrl is used when the article or ad lacks a picture.